The BTC volatility history chart formats its axis labels and tooltip numbers by passing the application context to the chart script helpers. Other chart screens pass the user's chosen language instead. As a result, this screen's number formatting probably does not follow the language the user picked in the app. It should, and it should match the rest of the charts.

In BtcVolatilityHistoryActivity, three places build JavaScript formatters through ChartScripts using MyApplication.getContext(). The left y-axis uses unitValueSuffixFormatScript with a "%" suffix. The right y-axis uses unitValueFormatScript. The shared tooltip uses customScript, which calls unitFormat(yValue) and appends '%'. Elsewhere the same helpers are being switched to take userInfo.getLanguage(): in DataIndexFragment in place of titleBar.getChartUnit(), and in another chart screen in place of activity.getLanguage(). So the helpers' first argument is meant to be the user's language preference. A context only reflects the device or app locale, not the user's in-app choice, which is probably why this screen can format differently. I am passing userInfo.getLanguage() at all three call sites rather than deriving a locale from the context here. That keeps every chart on one source of truth. I still need to confirm that userInfo is available in this activity and never null when the options are built, and that ChartScripts now takes a language argument.

A test should show that the axis labels and tooltip values follow the language chosen in the app rather than the device locale. The tooltip's '%' and the axis '%' suffix should stay intact.